Passing a null value to the generated criteria methods for DBRou_roustatEx (for example andCompanyEqualTo, andCompanyIn, andIsdeletedEqualTo or andIsdeletedBetween) only logs the call and drops the condition. The chain keeps going, and the query ends up broader than the caller meant. That can quietly return or touch far more rows than intended. A null argument should make the call fail instead of vanishing. The class documentation also has to describe this correctly, and match the sibling criteria classes that are getting the same treatment.

Right now the one-value addCriterion in this class checks for a null value, logs it and returns without storing anything. The caller's chained call returns normally. The two-value form does the same when either bound is null. Every EqualTo, Like, In and Between method goes through these two helpers, so a null argument quietly removes that filter. The Javadoc says so openly: a null to any EqualTo, Like or In method "silently removes that filter from the chain". The risk is simple. If one filter in a chain comes from a variable that happens to be null, the query loses that restriction and nothing tells the caller.

I want the null check to fail the call. The exception should still be logged, because that keeps the stack trace in the log the way it is now, and then it should be rethrown as a RuntimeException. The property name stays where it is today: it only appears in the message and never reaches the stored criterion. I am keeping it unchecked on purpose. A checked exception would change the signature of every generated and... method and break all callers. An unchecked one leaves the API as it is and still stops the query from being built. I am also not turning null into "is null". The docs already say a null is not converted, and the IsNull and IsNotNull methods exist for that case. Keeping the two apart avoids mixing "match NULL" with "I forgot to set a value".

The docs in this class have to follow the new behaviour. isValid now reads that a fresh object is still not valid, and that a null call throws and stores nothing. The single-value helper's doc now says the value is logged, the list stays unchanged and the exception is rethrown. The range helper says neither bound is stored and the call throws. The COMPANY group explains that IsNull is needed because a null to EqualTo is rejected. andCompanyEqualTo, andCompanyIn, andIsainbomexpEqualTo(Integer), andIsdeletedEqualTo, andIsdeletedIn and andIsdeletedBetween all change from "dropped/skipped" to "rethrown" or "throws". The other criteria classes, such as the DBSys_ and DBBas_ ones, get the same wording, so the whole family behaves and reads the same way.

Some edge cases stay as they are. The boolean overload of andIsainbomexpEqualTo maps true to 1 and false to 0, so it never passes null on and never throws for null. Its doc should say that instead of "never dropped". The IsNull and IsNotNull forms use the no-value helper and are not affected. For In and NotIn, only the list itself is checked. A null list throws, but an empty list or one with null elements still goes through unchanged. The between bounds are still stored in the order given, and nothing swaps them.

Callers that relied on the silent drop, and passed a possibly-null value expecting "no filter", will now get an exception. I probably need to search for call sites that pass nullable variables and guard them explicitly. Any remaining doc text in this class that still says "dropped" needs a pass too, because only some methods carry that wording.

Tests should pin down several things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid stays false. If an earlier condition was stored first, it survives a later failing call. andIsdeletedBetween(1, null) and andIsdeletedBetween(null, 1) both throw and store nothing. andCompanyIn(null) throws, while an empty list is stored. andIsainbomexpEqualTo(false) stores a value of 0 without throwing. andCompanyIsNull still adds its condition.